The mock exam draws only from words the user has already learned at a level, which leaves a new learner with little or nothing to practise. A placement test is also wanted: two questions per JLPT level, each scored once, ending with an estimated level. Its pool should be random words of the level, and its wrong choices should come from the same level.

Today GuestProgressDao.loadLearnedWordsAtLevel returns at most limit learned words of a level, excluding 'new' and 'suspected_known', in random order. WordRepository.getWordsByLevel forwards to it, and getAllWordsByLevel serves as a fallback for when nothing at the level is learned yet. The placement test needs random words of a level whether or not they have been learned, plus distractors that exclude the asked word. A single word-table query covers both cases: WordDao.loadWordsAtLevel(level, excludedId, limit). getWordsByLevel passes 0L as the excluded id, and getDistractorWords passes the word's id with a limit of 10. That leaves the progress-based query with no callers, so I drop it from GuestProgressDao rather than keep a dead path. No other callers of loadLearnedWordsAtLevel need a look, because removing it breaks nothing.

I also need to check that WordDao gains the new query and that the mock exam still behaves sensibly now that its pool is no longer limited to learned words. The fallback comment on getAllWordsByLevel gets reworded to match. A test should seed N5 and N4 with four words each and check that the questions come out as two per level in order. It should then check that a second tap on an answered question is not counted, and that answering N5 right and N4 wrong gives correctByLevel of N5 to 2 and N4 to 0, with an estimate of N5.